IconItem, the kit's icon description, accepts many interchangeable names for the same thing. A drawable can be passed as iconRes, drawableResId, resourceId, drawableId, resId, imageRes or drawable. URLs, vectors and descriptions have aliases too. As a result, call sites across the app each use a different name, and the seat map screens use iconRes. If a caller passes two aliases, one wins silently by a hidden order. I want each property to have a single name, with every caller, including the seat map, using those names, so icon code reads the same everywhere.

Today IconItem takes plain constructor parameters for url, imageVector, drawableRes and contentDescription. After userAgent it takes a long tail of alias parameters, and the body resolves everything with elvis chains. The drawable comes from drawableRes ?: iconRes ?: drawableResId ?: resourceId ?: drawableId ?: resId ?: imageRes ?: drawable. The URL is url ?: imageUrl ?: iconUrl, and the vector is imageVector ?: icon ?: vector. The description rule is the odd one out: description ?: contentDescription, so the alias beats the canonical name. The seat map code in this file builds all of its drawable-resource icons through the iconRes alias. That covers the left and right plane wing segments, the exit row markers, seat images from seatViewModel.seatImage, and the branches of getImageModelAndSeatBackgroundColor.

The aliases are the root of the problem. They give no extra capability. They spread naming drift through the codebase and hide a precedence order that a caller can trip over by passing two names. They also clutter completion with eight ways to say the same thing. Because description wins over contentDescription, a stray description argument can silently replace the accessible label.

I considered keeping the aliases and marking them deprecated. That keeps the ambiguity alive for as long as anyone ignores warnings, and the precedence chains would stay in the class. Instead I'll drop the alias parameters outright and make url, imageVector, drawableRes and contentDescription plain constructor vals. The class then collapses to a simple property holder, and every old spelling becomes a compile error that points straight at the call site. The cache flags, contentScale and userAgent keep their current names and defaults.

In this file the work is mechanical: every iconRes becomes drawableRes. Nothing else in the seat logic moves. The seat-type branches, the isFive0Redesign check and the returned pair of image model and background colour stay as they are. The types already line up, since drawableRes is the same nullable Int the alias fed into. seatViewModel.seatImage and imgAndBackgroundFive0.first probably already hold drawable ids, but the compiler will confirm that. Behaviour should not change for these callers, because each one passes only a single drawable name and never an alias that precedence would have overridden.

Other callers have to move in the same change, or the build breaks. These include the amenities dialog that uses resourceId, the search results app bar that uses drawableResId, and screens that pass description instead of contentDescription. I also still need to check the hero slide and flight leg code that imports IconModel with a drawable argument. A few places build IconItem with an id argument, which is in neither the old nor the new parameter list. I still need to work out which type those resolve to before assuming they are fine. The remaining files in the project need a search for every removed alias name.

For tests, I want a unit check that IconItem built with drawableRes, url or imageVector exposes exactly that value. It should also confirm that contentDescription defaults to an empty string. Since behaviour should be unchanged, existing screenshot or UI tests for the seat map should keep passing. Those cover the wing images, exit row icons and per-seat images in each seat type, including unavailable, blocked or occupied, and selected or companion seats. A compile-level check that no alias names remain is worth having too, so the old spellings do not creep back in.